When no camera app is installed, choosing the camera for a new cut-out (foreground) in the composer does not fail quietly the way the background's camera option does. It should simply close the chooser dialog and open nothing, with no crash and no stray launch.

In MainActivity the camera intent for REQUEST_CAMERA_CROP is built with EXTRA_OUTPUT pointing at a FileProvider URI and a read-grant flag, then passed straight to startActivityForResult. With nothing able to handle it, that launch probably raises ActivityNotFoundException. The background camera option already copes with a missing camera app, so the cut-out path is the odd one out. I'll guard the launch with intent.resolveActivity against the package manager and skip it when nothing resolves. I prefer that to catching the exception because it matches how a missing handler is treated elsewhere. I still need to confirm that the composer's cut-out camera_item actually reaches this code.

For the ComposerActivityTest test, I'll reset provider roots with FinishedWorkTest.forgetProviderRoots and turn on checkActivities(true) so unresolvable launches fail. I'll use the btn_bg_new camera as a baseline that starts nothing. Then btn_fg_new's camera_item must dismiss its dialog and leave getNextStartedActivity null.